In the true/false game (MainVerdadero), answering a question and then pressing back to the menu still brings up another question a moment later, pulling the player back into a game they just left. The other game modes show the same problem. Leaving should be final: once the player goes back to the menu, no further question screen should open. Separately, a new best score on a level should push the earlier gold and silver scores down to silver and bronze, not drop them.

MainVerdadero seems to schedule the next question with a delay after an answer, probably through a handler or timer. That scheduled step does not know the player has left, so after onBackPressed it still fires and starts another question screen over the Menu. The fix belongs in the production activity: when the screen is left, the pending step must be cancelled, or must check whether the activity is finishing before it starts anything. Guarding inside the callback is more reliable than relying on each exit path to remember. The same pattern appears in Survival, Multi and JuegoActivity, so those screens need the same treatment. JuegoActivity also has a question timer that can run out after the screen is paused, whether or not the question was answered. For MainVerdadero, the test answers with boton_verdadero, presses back, and waits 2000 ms. It then checks that the next started activity is Menu and that nothing else follows it.

The end-of-game scoring also needs a look. When a new top score comes in, the old gold should move to silver and the old silver to bronze. I can seed MathMindTrue with puntos1Oro 50 and puntos1Plata 30, finish level 1 with 80, and expect gold 80, silver 50 and bronze 30. I keep the existing assertions: level 2 unlocked only in MathMindTrue, and contadorValora incremented in MathMind.